The zero-argument defaults supplier is built on helper types and calls whose names are unclear, such as sg.j_2, rg.a_2, l3_2, a_2.c and u_2.U. The same holds for nearby classes that pass these suppliers around. This makes the class hard to read, and it no longer fits with other UI classes that are moving to the standard Kotlin function types and Compose runtime APIs. The class should be written against those standard types and calls. Every id must keep returning exactly what it returns today, and callers should see a plain Kotlin zero-argument function.

Right now DefaultsFactory extends sg.j_2 and implements rg.a_2. It exposes its work through a method called b(), which switches on classId. Most branches return a shared object, a flag, a number or null. A few build something fresh on each call. Case 11 reads r0_2.a into a local typed l3_2 and makes several colours through androidx.compose.ui.graphics.a_2.c with long ARGB literals. It then builds a q0_2 from them. Case 22 reads t_2.a into an l3_2 local and builds an i0.s_2 from j0.a_2 fields. Cases 25 and 26 return u_2.U("") and u_2.U(Boolean.FALSE).

None of these names say what they are. From how they are used, sg.j_2 with rg.a_2 behaves like Kotlin's function-object base with a zero-arity function interface, and b() is its call method. l3_2 is a provided composition local, a_2.c builds a Color from a long, and u_2.U probably wraps a value in snapshot mutable state. Other classes are already being retyped the same way. AnsweredDaysContent now holds Function0 and Function2 fields, and MinimumTouchTargetLambda takes a Function0 interaction source. So this supplier should be a real Function0 too, or those fields will not accept it cleanly.

I will make the class extend Lambda and implement Function0, and rename b() to invoke() with the switch left as it is. The locals become ProvidableCompositionLocal, and the colour calls become ColorKt.Color with the same long literals. For cases 25 and 26 I will call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. That is probably what u_2.U did with its default policy, but I still need to confirm it against that helper. If it used another policy, the equality behaviour of the "" and false states would change quietly. I could leave the old base class in place and only add an adapter. That would keep two call conventions alive, though, and the neighbouring classes are dropping the old types anyway, so a direct switch is cleaner.

Edge cases: ids 25 and 26 are among the ids that build a new value per call, so they must still return a fresh state object each time and not a cached one. The colour literals must keep their exact values, and plainColor and baseColor still come from s_2.f and s_2.b. The comment says id 29 has no case of its own and falls into the default branch, giving 0 through defaultFloat(). That fallthrough must stay. The public constants such as RANDOM_UUID, FIRST_NULL and SECOND_NULL keep their ids.

Because the method name changes from b() to invoke(), every place that calls .b() on one of these constants, or on a field typed rg.a_2 that holds one, needs a look. Call sites that go through the generic function interface will follow once their declared types become Function0. The import list also changes: ye.u_2 and k0.l3_2 go, and the Compose runtime, graphics and Kotlin function imports come in.

A test should call invoke() for each id and check the kind of result. It should check that id 0 gives a different UUID on each call and that ids 25 and 26 give distinct MutableState instances holding "" and false. It should check that id 11's q0_2 carries the same colour longs as before and that id 29 returns 0. It should also check that a constant can be assigned to a Function0 parameter, such as the interaction-source slot in MinimumTouchTargetLambda.